Opening a repository config on a plain directory that is not a git repository does not fail as it should. It should report a ConfigException and leave the directory untouched, with no .git created. A corrupt local config file should also surface as a ConfigException.

Today ConfigFiles.resolveGitDir calls FileRepositoryBuilder with setGitDir and setup() and only asks for getGitCommonDir. It never checks that the directory is really a repository, so a plain folder is probably accepted quietly. JGit can also throw IllegalArgumentException for bad input, and the catch only handles IOException, so that escapes as an unchecked error. I'll build a real Repository with setMustExist(true) inside try-with-resources so it gets closed. I'll read getCommonDirectory from it, keep falling back to gitDir when that is null, and catch IOException together with IllegalArgumentException, wrapping both in ConfigException.

The test opens RepositoryConfig on a freshly created "plain" directory and expects ConfigException. It also asserts that no .git appears there, so opening creates no .git in that directory. It then writes "[broken" into the local config and expects open to throw ConfigException too.